PDPromotionView is hard to read. Several locals and parameters have names that say nothing: `lpd` for the suit list, `hs` for each gift map, and `tag` and `data` in `resolveType`, even though they are the arrow image and a gift map. Layout params are built with the bare numbers -1 and -2, so the code needs a comment to explain them. Please make the names and constants say what they mean. Behaviour must stay exactly the same. This is a readability cleanup only, so the promotion panel is easier to maintain and review.

In the promotion view, `hasSuit` gets the list from `wrapper.getSuit()` and names it `lpd`. The gift check loops over `getPis()` with a variable called `hs`. `resolveType` takes an `ImageView` called `tag` and a `HashMap` called `data`. The name `tag` is especially misleading. The caller passes `itemView.getArrowImg()`, and the result goes to `itemView.setTag`, so a reader can easily mistake the parameter for the view's tag. What the method actually does is set the arrow's visibility: GONE for type 1 and VISIBLE for types 2 and 3. Two places build `LinearLayout.LayoutParams(-1, -2)`. One of them has a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and the other has no explanation.

No logic needs to change, only names. I'll rename `lpd` to `suits` and `hs` to `gift`, matching the existing `gifts` list. In `resolveType` I'll use `arrowView` and `gift`. `gift` is also the name the caller uses for the map it passes in, and it fits the method's own comment about "pid" and "adurl". For the layout params I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly. With the named constants the explanatory comment is no longer needed, so it goes. I'm using the constants rather than keeping the literals with a comment at each site, because the constants document themselves and can't drift from the comment. They have the same values, so the layout is unchanged.

The renames are local to private methods and loop scopes, so no other code has to change. I still need to check that `gift` doesn't shadow anything in `resolveType`'s scope and that `suits` doesn't clash with a field of that name. If either does, the compiler will catch it, or the code will quietly refer to the wrong variable. Javadoc or the "pid" comment above `resolveType` may mention the old parameter names, so I should read that too. As far as I can see it doesn't.

I'm deliberately leaving the rest of `resolveType` alone. It tests `ids != null && ids.length > 0` and then reads `ids[1]`, which throws on a pid with no underscore, and it assumes `gift.get("pid")` is non-null. The comment already says "pid" must hold "_". Fixing either of these would change behaviour, and that belongs in its own change, not in a cleanup that is meant to keep behaviour identical.

Testing is mostly about confirming nothing moved. The existing behaviour should still hold. `hasSuit` returns true only for a non-null, non-empty suit list. The gift check returns true when any map in `getPis()` contains the key "10" or "29". `resolveType` returns 3 for a "_4" pid, 2 for "_10" with a non-empty adurl, and 1 otherwise, and sets the arrow visibility to match. The added item views should still fill the width and wrap their height. A quick run of the promotion panel with suits, gifts and packs is enough to confirm the layout matches what it was before.